The import block at the top of the route option card content file is out of order. Some imports, such as Alignment, ComposableLambdaKt, LayoutWeightElement and StringsKt, sit at the top, ahead of the sorted run. The com.syderio and java.util imports trail at the end behind a stray blank line. Sort the imports into one plain lexicographic order with no gaps, matching the sibling route card files, so they are easy to scan and future changes produce clean diffs.

Right now the file opens with a cluster of imports that are out of place: Alignment, ComposableLambdaKt, LayoutWeightElement and StringsKt come straight after Arrangement. After the sorted androidx and kotlin lines come com.syderio.app.auth.ChargingStopDto and ValhallaRoute. Then there is a blank line, then java.util.Arrays and List. Nothing about behaviour is wrong. The problem is that the block is not in a predictable order, and the neighbouring route card files are being sorted the same way.

I plan to keep exactly the same set of imports and only reorder them into a single lexicographic sequence with no blank separators. Concretely, LayoutWeightElement moves between ColumnKt and RowKt. ComposableLambdaKt and Alignment go after ProvidableCompositionLocal. The com.syderio and java.util lines go after FontWeight and before kotlin.Unit. StringsKt ends up last.

I could group the imports by origin instead, but plain sorting is what the other files get, so I'll stay consistent. I need to check that I don't drop or duplicate any import, because an unused or missing one would break or clutter the build. No new test is needed: compiling the file is the check, and the card's behaviour stays the same.